The AI assistant texts tab view does not build against the current RecyclerView library and theme model. It calls layout-manager, adapter and list methods by short names that these classes do not expose. It reads dialog colours and adapter properties that no longer exist under those names. One `when` on the tab type also does not cover every case. The sibling congratulate and pictures tab views are being brought up to date at the same time. This tab should compile again and keep its current behaviour: footer sliding, suggestion list reset, colour switching and theming.

Today the view mixes real API calls with calls whose names are unclear. The `footerTranslationY` getter compares `layoutManager.m1()` with `layoutManager.V() - 1`. The list setup adds its spacing decoration through `recyclerView.j(...)` and its scroll listener through `recyclerView.k(...)`. `setUseNewColors` calls `suggestionAdapter.h(itemCount)`. None of these names belongs to the public `LinearLayoutManager`, `RecyclerView` or adapter API I build against. The surrounding code makes the intent clear, though. The getter returns the full footer height unless the last item is visible, so the pair has to be `findLastVisibleItemPosition()` and `itemCount`. Because the argument is a decoration object, `j` must be `addItemDecoration`, and `k` with an `OnScrollListener` must be `addOnScrollListener`.

`h(itemCount)` is less obvious. Its purpose is to redraw every suggestion row after the colour mode flips. `notifyDataSetChanged()` does that directly, with no count to get wrong and no dependency on what `h` exactly did. A narrower range notification would work as well. The colour switch is rare, though, so a full rebind costs nothing that matters. `applyTheme` is still called afterwards when a state exists, and it still sends its own `notifyItemRangeChanged` with the theme as payload.

The property names have drifted too. The suggestion adapter's flag is now `isDarkTheme` rather than `useNewColors`. Both adapters take the theme through a property called `footer` rather than `theme`. The dialog colours live at `dialogs.keyText.value` for secondary text and `dialogs.shape.textColor` for highlighted text; `essentials.secondary` and `essentials.primary` are gone. The pictures tab reads the same two colours, so I keep both views on identical paths and the tabs stay visually consistent. The name `footer` for a theme holder on the suggestion adapter reads oddly. I keep it because it is the name the adapter actually exposes, and I leave the cleanup of that naming for another time.

Two compile issues remain. `submitList(emptyList())` cannot infer its element type here, probably because of how the adapter's list type is declared, so I write `emptyList<Any>()`. That mirrors what the congratulate tab does in its `refresh`. The `when` over the selected tab only handles the text tabs. Used as a statement on what is probably an enum or sealed type, it must now be exhaustive. I add an empty `else` branch with a note that the congratulate, draw, extend and translate tabs have their own views, so doing nothing for them is deliberate.

Edge cases to keep intact: with an empty list, `itemCount` is zero and `findLastVisibleItemPosition()` returns `NO_POSITION` (−1). The comparison −1 < −1 is false, so the getter falls through to the range-based computation, as the old code presumably did. The theme payload notification over an empty range stays harmless, as the existing comment already says. The footer is still measured before layout so the padding is known up front.

I want tests for a few things. The first is that the footer translation equals `footerHeight` while the last item is off screen. The second is that toggling `setUseNewColors` sets `isDarkTheme` on the suggestion adapter and triggers a full rebind. The third is that `applyTheme` hands the theme to both adapters and colours the secondary and header texts from `keyText.value` and `shape.textColor`. The last is that `refresh` leaves the suggestion list empty and the view gone.